The background picker's view model no longer builds against the current tracking reporter and background task classes. The default-selection path calls a selection-recording method that the reporter does not offer under that name. The three IO jobs (fetching the current theme drawable, downloading a DIY preview, saving the current theme image) hand task objects straight to `withContext` instead of running them. The save task is also built with the wrong parameter names. The view model should compile again and behave exactly as it does now: same selection tracking, same IO dispatch, same results posted.

Right now, when a default item is picked (a `DiyBackgroundItem` or a `BackgroundCurrentThemeItem`), the view model marks it selected, applies it without user intent, and calls `DiyTrackReporter.recordSelection` with the named arguments `groupId`, `categoryTitle` and `itemTitle`. The reporter probably exposes this as `updateSelection` with different parameter names, so the call fails to resolve. In the three coroutine sites, `withContext(Dispatchers.IO, …)` gets an instance of `ThemeDrawableFetcher`, `DownloadPreviewTask` or `SaveCurrentThemeTask` where a suspend block is expected. These classes do their work through methods: `getThemeDrawable()`, `download()` and `saveCurrentThemeUri()`. `SaveCurrentThemeTask` also takes `task` and `name` in its constructor, not `repository` and `key`.

My fix is to wrap each job in a normal `withContext(Dispatchers.IO) { … }` lambda that builds the task and calls its method. I could instead make those classes implement the suspend block type so the current call shape compiles. I don't want that: it ties plain helper classes to coroutine internals and hides what is being run. For the reporter I'll pass the arguments by position, `0, groupTitle, title`, so the call no longer depends on the reporter's parameter names.

Behaviour has to stay the same. The drawable is still fetched on IO and the group title is still set to "🔥 Hot". A null drawable still clears the cached item, so later calls return null. The preview download still marks only the items whose `resourceURL` matches and leaves the rest alone. In the save path, a missing drawable still gives a null `uri`, the `BgCurrentSaveResult` is still posted with `isPlaceholder`, and `isProcessing` is still reset. LiveData is still set straight after resuming on main.

The same renames have to land across the feature: `reportResourceClick` in the background, sound, button and font handlers; `createSpec`, `getAiStatus`, `count` and `fillSelectedExtras`/`fillAllExtras` in the AI style screens, the save activity and the unlock dialog. The click handler should also call `selectDiyBackground` and `applyCurrentThemeSelection` on this view model. A test should check that a default selection records group 0 with the item's group title and title. It should also check that saving the current theme with no drawable posts a result with a null uri and clears `isProcessing`, and that only preview items with a matching URL end up selected.